In UpdateBookingActivity, the sell-rate text watcher reads the display-rate field into a local variable named sellRate1. The name suggests a sell rate, so anyone reading the validation thinks it checks the wrong field. The variable should be renamed so it plainly says it holds the display-rate text. The watcher's validation behaviour and error message must stay exactly the same.

In both beforeTextChanged and onTextChanged of the watcher on mBookedSellRate, the code reads mBookedRoomDisplayRate's text into a local called sellRate1. If that text is null or empty, it sets the "Display Rate need" error on the display-rate field and requests focus. In beforeTextChanged this check runs only when the two date fields, mFDate and mTDate, are not both empty. The logic is sound, but the name points at the sell-rate field while the value comes from the display rate. I'll rename the local in both callbacks to displayRateText, which matches the field it reads.

This is a rename only. The conditions, the date guard, the error string and the focus call all stay as they are. The null check on a toString() result is probably redundant, but I'll leave it so behaviour doesn't change. Other files are getting similar local renames, and I'm not touching logic anywhere. A test only needs to confirm that an empty display rate still gets the same error and focus when the sell rate is edited.